The drawable that BitmapHolder.takePending hands out has lost its colour. Only the alpha channel survives, so images come back as shape masks rather than the picture that was stored. Callers need the full-colour image with its transparency intact, and the method's documentation should describe that behaviour.

Right now takePending copies pendingBitmap with Bitmap.Config.ALPHA_8 before wrapping it in a BitmapDrawable. ALPHA_8 stores only a single alpha channel per pixel, so the copy throws away all colour data. The Javadoc even says so ("keeps only alpha"). Anyone displaying the result gets a mask, not the image. The fix is to copy into ARGB_8888, which keeps all four channels. I prefer a fixed full-colour config over reusing the source's own config, because the source could be in an unusual or lower-precision format.

The rest stays as it is: the copy is immutable, pendingBitmap is cleared after a successful copy, and the catch path handles failure. The doc comment needs updating to describe colour plus alpha. ARGB_8888 uses more memory per pixel than ALPHA_8, so a large bitmap is probably more likely to fail to copy, and the existing catch has to keep covering that. A test should store a coloured, partly transparent bitmap, take it, and check that pixel colours and alpha both match. It should also check that a second takePending call finds the slot empty.